In the transmutation screen, the tooltip with the exact EMC amount shows up when the available EMC is exactly equal to the exact-display limit. At that value the normal label already shows the full number, so the extra tooltip is redundant. It should appear only when the EMC is strictly above the limit, which is where the label stops being exact.

Right now the tooltip override in PXGUITransmutation compares the available EMC against Constants.MAX_EXACT_TRANSMUTATION_DISPLAY with a strict less-than. It falls back to super.m_280072_ only when the amount is below the limit. That means an amount equal to the limit still takes the full-EMC tooltip path. The comment says "below", but the intent is that the tooltip is needed only above the limit. So the boundary is off by one. The fix is to turn the comparison into less-than-or-equal and reword the comment to "up to the exact-display limit". The other option, moving the constant, would change the display threshold everywhere it is used, and that is not what I want. I only want the tooltip condition to match where exact display ends.

The existing test in ClientTest pins the old behaviour: it expects a tooltip at exactly the limit and none at limit minus one. I'll rewrite it around the new boundary and rename it to say "past the display limit". At the limit, hovering at (150, 115) should give no tooltip. At the limit plus one, it should show the formatted value of the limit plus one as the first argument. Hovering at (119, 115) afterwards should clear it. The part of the test that checks the learn/unlearn flags counting down stays as it is.